In HomeModelImpl, the methods loadAppMain, loadBanners and loadNotices take a Context parameter named "activity". The name suggests an Activity is required when any Context is accepted, which misleads callers and readers. The parameter should be named to reflect its actual type, with no change in behavior.

Each of the three overrides, loadAppMain, loadBanners and loadNotices, takes a Context but calls it "activity". It then passes that value straight into a new LoadingSubscriber wrapped around the matching mainApi call. The declared type is Context, so the name says more than the signature promises. A reader could think an Activity is required, perhaps for showing a loading dialog. I am only changing the name, not the type. Narrowing the type to Activity would be a larger change: it would need checking against the HomeModel interface, every caller, and what LoadingSubscriber's constructor expects. None of that is part of this task.

I rename the parameter to "context" in all three methods and update its single use in each LoadingSubscriber constructor call. The API call arguments, such as loadBanners("HOME", "HOME"), and the observer handling stay as they are. A parameter name is not part of a Java method's signature, so callers and the interface need no edits. Other methods in the file may still use the old name and are worth a quick look. No new tests are needed, since behavior is unchanged and compiling is enough to confirm it.